The parent's Семья tab hands the rules-edit callback to FamilyScreensKt.showFamilySection as a plain Supplier. That section takes the rules card's tap as an Action, so the callback does not fit. The tab should pass a tap handler the section accepts, so that tapping the rules card still opens rule editing.

Right now ParentScreens.firstTabContent receives onEditRules as a Supplier and forwards it unchanged to FamilyScreensKt.showFamilySection. The rules card there takes its tap as an Action, so the Supplier no longer matches. Other callbacks in the same area are being moved off Supplier too. UiKit.outlinedButton now takes a Kotlin function, and the settings screen casts its bound references to Function0.

I could change firstTabContent's own parameter type. That would push the change onto every caller, and I haven't checked those yet. The smaller fix is to keep the signature and adapt locally, wrapping it as onEditRules::get in an Action. The Supplier's return value gets thrown away, which is fine for a tap. A null onEditRules would fail at the method reference rather than on tap, so I should check that callers never pass null. A test should confirm that tapping the rules card calls onEditRules.get() exactly once.